The method in the lock screen pager adapter that cancels the three daily notification alarms is hard to read. Its locals have numbered names like intent1, alarmManager1 and pendingIntent1 through pendingIntent3. These names say nothing about which alarm each one is. The method should read clearly, so each cancelled alarm can be matched to its time of day. Its behaviour must stay exactly the same.

cancelDailyAlarms builds one Intent for AlarmService and gets the AlarmManager. It then rebuilds three PendingIntents with request codes 111, 112 and 113 and FLAG_CANCEL_CURRENT, and passes each to alarmManager.cancel. The comment says these mirror scheduleAlarm, and that cancel matches on both the intent and the request code. The trouble is only naming. There is a single intent and a single manager, yet both carry a "1" suffix. The three pending intents are numbered, not named. I am naming them morningIntent, afternoonIntent and nightIntent, on the inference that 111, 112 and 113 are the morning, afternoon and night slots in that order. I still need to check this against scheduleAlarm so the names don't mislead. intent1 and alarmManager1 become intent and alarmManager.

I am keeping this a pure rename. The request codes, flags, intent target and the order of cancel calls all stay the same. I am not pulling the codes into constants shared with scheduleAlarm, even though the comment hints they belong together. That would touch other code and widen the change. Since behaviour does not change, no new test is strictly needed. An existing check that the three alarms are gone after cancelling should still pass unchanged.